The Robolectric viewer tests each repeat the same setup. They start and stop a local image server by hand, build the "@#@"-separated user camera lines from raw strings, and keep private helpers for reading label text, opening pickers, listing grid names and waiting for labels. This duplication makes the tests noisy and easy to get wrong, for example by forgetting to stop the server. I want one shared place to own the local camera server's lifecycle and the common viewer helpers, so each test reads as just its scenario.

In CameraNavigationTest, a private ViewerSupport field is used in setUp. setUp calls startServer and concatenates two user-camera records by hand ("Local A@#@Local City@#@" plus base plus "/a.jpg@#@@#@jpg@#@60"), and a separate @After method stops the server. The state() method casts two views to TextView and reads getText. The other viewer tests repeat this pattern with small variations. NavigationDrawerTest's record, for instance, fills an extra field with the base URL. If someone forgets the @After, the server outlives the test. I would rather make the support object a JUnit @Rule, so starting and stopping happen automatically around each test, than keep paired @Before/@After methods in every class.

So the rule, LocalCameras, owns the server. An instance camera(name, path) builds the record line against the running base. Static helpers cover the rest: writeUserCameras, open, idle, text(activity, id), and, for the other tests, picker, names, waitForLabel, idle with a sleep, and a nested ManagedDialogs shadow in place of ShadowManagedDialogs. Here, setUp just writes "Local A" and "Local B" and opens "Local A". press and state call the shared helpers, which lets me drop the TextView and After imports. I still need to check that camera() reproduces the old field layout, including the group "Local City" that the tests expect, and whether the drawer test's extra base field matters. The existing navigation assertions should stay unchanged and still pass, which shows that the rule starts the server before setUp runs.